The model classes and composable helpers do their null checks and equality through the helper class `D4.j`, calling `e` and `a`. These names say nothing, so readers have to look elsewhere to learn what each call does. Replace them with the standard Kotlin runtime intrinsics, keeping exactly the same behaviour, so that the code is easier to read and maintain.

In PromotionChoice the constructor passes `id` and `title` through `D4.j.e` with their parameter names. `kind` and `product` are left unchecked. `equals` compares all four fields through `D4.j.a`. Going by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names give no hint of that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching meaning, so I import it and swap each call. The same message strings are passed, and the same fields are left unchecked. Intrinsics is imported and then called by its simple class name, not by its full name. That matches the other files in this sweep and avoids a clash with single-letter names.

The semantics must not drift. `product` is a JSONObject, which does not override equals, so separately parsed but identical products stay unequal under `areEqual`, just as the existing comment says. The same swap runs across RemovalItem, StaffInvite, Settings, CardMembers and the compose sections, and probably other files too. A test should pin down that a null `id` or `title` still throws with the parameter name in the message. It should also check that a null `kind` is accepted and that equality stays field-by-field.